The settings test still asserts that choosing the settings item in MainActivity's navigation drawer starts the settings screen. The drawer no longer needs to open settings this way, so the test should only check that settings open from the quote screen's menu.

Right now the test builds MainActivity with Robolectric and calls onNavigationItemSelected with a RoboMenuItem for R.id.nav_settings. It expects QuotesDisplaySettingsActivity to be the next started activity. It then opens the quotes screen for "Life" and clicks R.id.dq_settings, and checks the same thing. The drawer half ties the test to a route that is no longer wanted. Since no other code file is part of this change, the drawer item and its handling probably still need a separate look. Keeping that assertion would block removing the route, or would pin behaviour nobody means to keep.

I'll drop only the MainActivity part and rename the test to settingsOpenFromTheQuoteScreenMenu so the name matches what it checks. I'm not swapping it for a negative check on the drawer, because that would again depend on the menu id. What the test still pins down is that clicking the quote screen's dq_settings item starts QuotesDisplaySettingsActivity. Imports of MainActivity or RoboMenuItem may go unused and should be checked.